The internal result handlers cast the response they get from their output data to a concrete network response type before reading fields. Examples are the authorization handler reading mandatory-fiscal and receipt-printing settings, and the transaction list, close-day, reconciliation, register and merchant-users handlers. If some other type ever arrives, these casts compile fine and throw ClassCastException at runtime, and they make every handler noisy to read. The handlers should read their response fields directly with the type checked by the compiler, and behave the same for valid responses.

Today the success branch in SendLoginAndPasswordInternalHandlerImpl casts sendLoginAndPasswordOutputData.getResponse() to AuthorizationResponse four times to build the Configuration. It casts three more times for the Timber debug line. The comment beside them admits that a success with any other response type throws ClassCastException. The sibling handlers follow the same pattern. GetTransactionListInternalHandlerImpl casts to GetTransactionListResponse, CloseDayInternalHandlerImpl to CloseDayResponse, GetReconciliationListInternalHandlerImpl to GetReconciliationsListResponse, SendRegisterDataInternalHandlerImpl to SendRegisterDataResponse for getReaders, and GetMerchantUsersInternalHandlerImpl to GetMerchantUsersResponse. The cause is that the output data classes probably expose the response through a base or untyped getter, so each handler guesses the concrete type.

I want each output data class to carry its concrete response type, probably through a generic parameter on a shared base or a narrowed getResponse. Then the handlers just call getMandatoryFiscal, getTransactions, getReaders and the other getters directly. An instanceof check before each cast would avoid the exception, but it only moves the problem and adds a silent fallback path. Fixing the type where the response is stored lets the compiler reject a mismatch instead. With the casts gone, the AuthorizationResponse import here is no longer needed, and neither are the other handlers' response imports, except GetMerchantUsersResponse, which still types the merchant-users handler's response variable. The comments about ClassCastException go too, and the close-day comment now only warns about a null response.

The output data classes and whatever constructs them still need a look, so that every producer really passes the matching type. The null behaviour stays as it is. The reconciliation handler still checks the response for null, close-day's failure branch still does, and close-day's success branch still assumes a non-null response. Tests should check that a successful authorization fills Configuration with the four values from the response. Transaction list and close-day should still prefer text transactions and fall back to Trn. A failed close-day with no response should still produce null infos.